The background pass that keeps each playlist entry's cache mark in step is out of line with the rest of the app. It still calls playlist, item and cache-service methods by names the other classes no longer use, and it decides things from a live network check. It should follow the user's settings instead. It should drop a track's flag when cached files are not being kept or the track's file is gone from the cache. It should start queued downloads only for items that are not live streams. Otherwise list marks drift from what the cache and settings say.

Right now the task reads two booleans once per pass from NetworkState: whether the network is available and whether caching is allowed. It then walks the playlist with get(i) and keys every entry by item.getId(). It clears a download flag when the network is down or when the static Radio127512.isActiveItem no longer reports the key. It starts a queued download only when the item's cache entry is incomplete. The PLAYING, STREAMING and PAUSED marks are written through setState. A second loop, used when no audio service is bound, repeats only the flag-clearing step.

The neighbouring classes are being moved to a different vocabulary. Items are identified by getUri, live detection goes through getTrackType().isLiveStream(), and the activity drops its static helpers in favour of instance methods. This task has to speak the same language. So I switch it to playlist.getItem, item.getUri, isSameAs for the current-track test, on the cache service to getItem, setFlag and setStatus, and on the cache item to isFlagged. I need to check that every one of those exists with these signatures on the playlist, item and cache-service classes before relying on them.

The meaning of the two snapshot flags changes as well. Whether a flag survives is meant to depend on the user's keep-cached setting, and whether a queued item may start downloading on the download-enabled setting, not on connectivity. I read both from a small settings holder, SettingsFlags. The activity's own radio.isCached(key) replaces the static isActiveItem for "is this key's file still in the cache". I keep the local names networkAvailable and cachingAllowed so the loops stay untouched. The names are now misleading, though, and the comments must say plainly that they hold settings. Renaming them is a cheap follow-up. The download gate becomes "downloadable and not a live stream" in place of "entry incomplete". A live stream has no end to fetch, and the cache service is probably the one that knows whether an entry is already complete.

Several things stay as they are. Both flags are still read once so a whole pass sees one snapshot. Cancellation is still checked on every iteration, and onPostExecute still drops a cancelled result. Null items are still skipped, and keys the cache service does not contain are still left alone unless they are the current track of the playing playlist. Starting a download still does not set changed. Only the current track of the playing playlist may hold PLAYING or STREAMING; any other holder is reset to STOPPED. The current track gets STREAMING or PLAYING while the service plays, or PAUSED while it is paused. The service-less loop must get the same flag-clearing rule so the two paths agree.

Other callers need a look too. The activity must expose isCached as an instance method, and the settings holder must exist and return the stored preferences. Any remaining use of isActiveItem, getId or setDownloading elsewhere probably has to move in the same sweep or the build breaks.

A test should pin down a few cases. With keep-cached off, every flagged entry is unflagged and changed comes back true. With it on, a flagged key that isCached rejects is unflagged, and one it accepts keeps its flag. A QUEUED downloadable live-stream item never starts a download, while a non-live one does when downloads are enabled and does not when they are disabled. A PLAYING mark on a non-current track becomes STOPPED. Cancelling partway leaves the later entries untouched.